Two comments in DHTMLExporter name the wrong variables. The border-div comment says "flush", but the condition tests previewBorder. The report-URL comment says "abs", but both URLs carry sessionId. Readers are misled about what controls the output, so the comments should name the real variables.

The border div is emitted under the condition previewBorder && sectionWidth>0 && sectionHeight>0. The comment above it says the div is written "only with flush on". Someone tracing why a border appears would look for a flag that does not drive this branch. The URL-building code appends "sessionid" with the value sessionId to both returned strings. The comment says both forms "carry abs", which does not match anything in the return expression. Both problems are stale wording, not logic errors.

The fix is to replace the two wrong names with previewBorder and sessionId and leave the rest of each comment alone. I don't rewrite the comments more widely, because the rest still describes the code: the one-pixel growth under formatP, op 19, rptsetid and the escaped rptname. No code changes, so no test is needed, and behaviour stays exactly as it is.